The library screen's OMR import banner code refers to a binding view and a review helper that no longer line up with the layout and the job rules. The compose view that hosts the banner now has a different id, and the "needs review" check has moved into the OMR job rules. The banner code should point at the current view and rule so it builds and shows the tray and toasts exactly as it does today.

LibraryFragment.observeImportBanner collects banner states and, for each one, sets the compose view's visibility and content. A tray state makes it visible and renders ImportTrayPopup. Any other state sets it to GONE only for ImportBannerHidden and otherwise shows the success or failed toast. All of this goes through binding.importBannerComposeView, and the code relies on a top-level requiresReview helper. The layout id is being renamed to pdfImportToast, so the generated binding property changes with it. The review predicate is also now isReviewable on OmrJobRules. I want a behaviour-neutral change, so I import OmrJobRules.isReviewable under the alias requiresReview. That way every call site keeps reading the same, and I only swap the binding property at its four uses. I could rename every call site instead, but the alias keeps the change small. I need to confirm that isReviewable takes the same arguments and has the same meaning as the old helper. Otherwise the alias would quietly change which jobs count as reviewable.

Other things need a look too: the layout XML rename itself, any other fragment or test that references importBannerComposeView, and whether the old requiresReview is removed everywhere. The tray-shown and failed-toast tracking flags, isPowerUserPromptShown and isAuthorized, stay as they are. A test should check that hidden gives GONE, that tray and failed states give VISIBLE, and that reviewable jobs are still classified the same way.